Tests that log in through the login screen pick the language separately from the shared login helper: some set the language spinner by hand first, others never set it. Every test should state which language it logs in with, so language handling is consistent across tests.

Right now TestServer.typeLogin fills in the username, password and remember-me box and then presses Login, but it never touches the language spinner. The app-level login helper in TestServer sets spLanguages itself before calling typeLogin. LoginTest's remember-me test does the same by hand with position 3. The other LoginTest cases never choose a language at all. So the language step is copied into each caller, and it is easy to leave out.

I'll add a language position parameter to typeLogin and have it set spLanguages first, before the other fields are filled in. The app-level helper then just forwards its language argument. In LoginTest, the private login helper gets the same parameter. Existing callers pass 0. The remember-me test can then use login(3, …). Because that test only covers the checked case, I'll rename it to checkedRememberMeKeepsCredentialsAndLanguage. The tests should still show that language 3 is kept after a remembered login and that nothing is kept when the box is unchecked.